When loading the next page of the list fails, the page counter stays advanced, so the next retry skips the page that failed and its items never appear. A response that cannot be parsed also leaves the load-more spinner running. Retries should reload the failed page, and the spinner should always stop.

The request posts to ApiManager.MY_SHWDR with a map that probably carries pageIndex. Judging by the old comment, pageIndex is incremented before the call. In onError the code only calls adapter.loadMoreComplete() and shows a toast, so pageIndex stays one ahead. When the user scrolls again, the next page is requested and the failed page is lost. In onResponse, a JSONException is only printed, so the adapter stays in its loading state and load-more looks stuck.

The fix is to step pageIndex back in onError, guarded by pageIndex > 1 so it never drops below the first page, and to call adapter.loadMoreComplete() in the catch block. I'm rolling back on failure rather than moving the increment into the success path because it keeps the existing request flow untouched. I still need to confirm where pageIndex is incremented and that pull-to-refresh resets it to 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that malformed JSON ends the loading state.